The distance calculation between two map points in BaiduMapUtils sometimes yields NaN, most likely when the two points are identical or very close together. It should always return a valid distance, zero for identical points, so that the displayed or compared distances are never broken.

The method converts both points' latitude and longitude to radians. It computes the central angle with Math.acos of the spherical law of cosines expression, multiplies by 6371.004 to get kilometres, then formats the result with NumberFormat. In exact math that expression lies in [-1, 1]. In floating point, for identical or nearly identical points, and probably also for nearly antipodal ones, rounding can push it slightly past 1 or below -1. Math.acos then returns NaN, and the NaN carries through into the formatted output.

The smallest fix is to clamp the argument to [-1, 1] before calling acos. The formula, the Earth radius and the formatting all stay as they are. Rewriting the method with the haversine formula would also help with precision at short distances, but it would change results slightly everywhere, so I am not doing that here. A test should check that two identical points give a distance of zero and not NaN. It should also confirm that a known distance between two separate points is unchanged.